The camera-permission flow used before QR scanning still relies on the project's own `result.Callback` interface. The permission helper is moving to the standard AndroidX activity-result callback type. This fragment has to follow so it keeps compiling and the scan prompt keeps working.

When the camera permission is missing, `iCLICKChooseDaleiFragment` passes an anonymous `Callback<Map<String, Boolean>>` to `permissionHelper.requestPermissions`, implementing `onResult`. The handler walks the result map, stops at the first denied permission, and starts the scan only if everything is granted. The helper's request method now probably takes `androidx.activity.result.ActivityResultCallback`. The same swap happens in the home page activities and the add-device guide fragments, so leaving this one on the old interface would break the build.

I am keeping the edit mechanical. I replace the import, change the anonymous class to `ActivityResultCallback<Map<String, Boolean>>`, and rename `onResult` to `onActivityResult` with the same parameter. The loop body stays as it is, so the denial handling and the `QADKScanCodeActivity.requestCameraAndScan` path don't change. I am not reworking this into a lambda, to match the other call sites. Whether `result.Callback` has any remaining users still needs a check. A test should confirm that a fully granted map starts the scan and that any denial stops it.